When the FTP login test in the PCAP FTP login dialog fails, the connection it opened is left dangling. Separately, a failed or empty SNMP reply crashes the address lookup. Failed logins should release the FTP connection, and bad SNMP responses should be handled as a failed lookup instead of throwing.

Right now the dialog builds an FTPClient inside the try, logs in, sets active mode and calls quit. If login or setConnectMode throws IOException or FTPException, we show the error and return, but quit never runs and the control connection stays open. To fix this I move the client declaration outside the try and add a finally block that calls quit if client is still non-null. On success I set client to null right after quit, so it isn't quit twice. Any exception quit throws in the finally is swallowed, because the real error has already been shown to the user.

In the SNMP lookup, only SnmpException returns null. After that, the code casts pdu.getVar(0) to SnmpIpAddress without looking at the response. I add a check that returns null when pdu is null or getError() is non-zero, matching what the exception path already returns. Tests should cover a failed FTP login (the connection gets closed) and an SNMP error response (the lookup returns null).